Every category menu screen treats any key press as Back: a volume key closes the sliding drawer or leaves the screen. Only Back should do that, and other keys should keep their usual effect. Also, leaving a menu while its loading dialog still shows leaks the dialog's window.

Right now onKeyDown in this menu activity never looks at keyCode. Whatever key arrives, it closes slidingDrawer when open==1 and otherwise goes back and finishes. So a volume key exits the screen. The fix is to hand every non-Back key straight to super.onKeyDown and leave the drawer and exit logic for KEYCODE_BACK only. I prefer this to overriding onBackPressed, because it keeps the existing flow and its return value unchanged for Back.

The loading dialog, myDialog, probably gets dismissed after about a second. If the activity is destroyed before then, the window leaks. I'll override onDestroy to call super and then dismiss myDialog. This probably assumes myDialog is always created during setup, which still needs a check. The same two fixes go into Shoppingmenu, EntertainMenu, ServiceMenu and OtherMenu. The test should build each menu and send volume-up, then assert that the activity is not finishing. It should then send Back and assert that it is finishing. Finally it should destroy the activity and assert that the latest dialog is no longer showing.